In CloudDiskActivity's item-click handling, the intents for opening a shared location and for opening a link have the numbered names intent3 and intent1, which say nothing about their purpose. Give them descriptive names so the switch is easier to read and maintain, without changing behavior.

Inside the switch on item type in CloudDiskActivity, case 7 builds an Intent to ShowLocation with lat, lon, name and address extras taken from the item. Case 8 parses item.getContent() into a Uri and fires an ACTION_VIEW intent. These are named intent3 and intent1. The numbers carry no meaning, and they suggest an order that isn't there, so a reader has to study each case to tell which intent is which. I'll rename them to locationIntent and linkIntent so each name matches what the case does.

This is a pure rename. The extras keys, target classes, actions and startActivity calls all stay as they are. Both variables are declared inside the switch cases and used only there, so nothing else needs to change. I still need to check that the new names don't clash with any other local declared elsewhere in the same switch block, because case bodies without braces share one scope. No new test is needed beyond confirming that the file compiles and that location and link items still open as before.